The car-rental screens take their options, rules and contact phone from the lease-car base info held in CommonUtils. Today nothing in MainActivity fetches that info on start-up, so those screens can open without their settings. The app should request the rental base info from the server when the main screen starts and keep it for the rental screens.

Right now MainActivity's start-up sets the JPush alias and tags when MyApplication reports the SDK is initialised, and that's all. The rental screens read from CommonUtils.getLeaseCarBaseInfo, and as far as I know no caller here ever sets it. So unless some other screen happens to set it first, the value is probably empty when a user reaches the rental flow. I'll add a small loadLeaseCarBaseInfo method, called right after the JPush step and outside its condition, so the fetch runs every time. It builds a LeaseCarBaseInfoTask with mActivity and an empty HashMap of parameters. On success it stores the returned LeaseCarBaseInfo with CommonUtils.setLeaseCarBaseInfo.

On failure I'll do nothing. Start-up shouldn't show an error to the user over data that only one area of the app needs, and whatever value was stored before stays in place. Fetching once here keeps every rental screen from repeating the request. The cost is that if this call fails, those screens still need to handle a missing value; I still need to check whether they do. A test should start from MainActivity against the stub server and confirm that the rental screens then show the server's options and phone number, not blanks.